The push protobuf builders, starting with PushMessageBuilder, extend a base class with unclear names (com.google.a.k), and their overrides are named a() and b(). Nobody can tell which runtime contract those methods fulfil. Parse failures surface as an equally opaque checked type. I want these builders to sit on the standard protobuf lite runtime, with the usual builder method names and the usual exception types, so that maintainers can read and extend them. The wire format and behaviour must stay the same, including how incomplete nested payloads and unknown tags are handled.

PushMessageBuilder currently extends com.google.a.k. It overrides a() and b() to return copy(), and it overrides two-argument a(...) and b(...) so they hand the stream to mergeFromStream. It also overrides clone() to return a plain Object from copy(). Inside mergeFromStream it reads tags with input.a(). It hands unknown tags to an inherited three-argument a(...) and reads nested payloads with input.a(subBuilder, registry). buildChecked throws com.google.a.n by calling a(message).a(). The logic itself is fine, but every name is unclear, and the contract with the runtime can only be guessed from method signatures.

The fix is to make the builder a GeneratedMessageLite.Builder<PushMessage, PushMessageBuilder> and implement the methods the lite runtime actually asks for. These are getDefaultInstanceForType(), a covariant clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized() and build()/buildPartial(). The duplicated a()/b() forwarding overrides then go away, because the generic base class already routes its own entry points to clone and mergeFrom. I could keep copy() and mergeFromStream as public wrappers beside the new overrides. But that leaves two spellings of the same operation, and the sibling builders (PushPayloadBuilder, PushRegistrationBuilder) are moving to the same names. So I rename outright and accept that any callers of copy() or mergeFromStream still need a look.

The parsing loop keeps its shape; only the calls change. readTag() replaces input.a(). parseUnknownField(input, registry, tag) replaces the inherited a(...), and its false return still ends the message just as tag 0 does. readMessage(subBuilder, registry) fills each nested PushPayloadBuilder. Tags 10 and 18 still go to addEntry and addExtraEntry after subBuilder.buildPartial(). This matters: a payload missing a title or body is still added rather than rejected. The new mergeFrom declares IOException, as the runtime signature requires, so anything that called the old method directly may now need to handle it.

For errors, buildChecked keeps its role as the parse-time path. It now throws newUninitializedMessageException(message).asInvalidProtocolBufferException(), so parseFrom callers get InvalidProtocolBufferException instead of the opaque checked type. I also add build(). When the builder still holds a message and that message is not initialized, build() throws the unchecked exception from newUninitializedMessageException. Otherwise it falls through to buildPartial(). The class comment says the builder is unusable once built. So the null guard only decides which failure a reused builder hits, and buildPartial's own handling of a null message still applies.

This builder cannot compile alone. PushMessage must extend GeneratedMessageLite and expose getDefaultInstance(), probably mirroring what PushRegistration gains (getDefaultInstanceForType, newBuilderForType, toBuilder). PushMessage's serialization code likely needs the same renaming to CodedOutputStream and getSerializedSize. PushPayloadBuilder has to provide a real mergeFrom override and isInitialized(), because readMessage drives it through the runtime interface. The other classes in the package that still reference com.google.a types need the same treatment.

A test should round-trip a PushMessage with several entries and extra entries and check that the fields survive. It should insert an unknown field and check that it is skipped without losing later entries. It should parse a nested payload that lacks its title and confirm the payload is still present in the result. Calling build() on a message that fails isInitialized() should throw UninitializedMessageException, and buildChecked() should throw InvalidProtocolBufferException. Finally, a clone() should yield a builder whose later edits do not touch the original.